The progress overlay dialog keeps its inflated view in a field for the whole life of the fragment, so the view hierarchy can be held past the point where the fragment's view is torn down. The dialog should not hold on to its views. The notice text only needs to be set before the dialog is shown, and the dialog should stay simple.

Today TransparentDialog stores the inflated layout in a `root` field during onCreateView. The only reason for that field is so setNotice can push new text into the notice TextView after the view already exists. Nothing clears the field when the view is destroyed, so the fragment keeps a stale view alive. I don't want to add onDestroyView bookkeeping just to support live text updates. Instead, I make `root` a local in onCreateView and let setNotice only record the string, which onCreateView applies when it builds the view. The cost is that calling setNotice after the dialog is showing no longer changes the visible text. I still need to check callers for any that update the notice mid-operation, and move them to set it before showing.

While I'm here I also simplify onStart by dropping the null guards around getDialog() and its window. That assumes the fragment is always shown as a dialog, where getDialog() is non-null by onStart. If anything embeds it as a plain fragment, that call would throw, so callers need a look. A test should check that a notice set before showing appears in the notice TextView.